The dynamic-detail test covers opening a post from a user's dynamics, checking its comments, liking it, commenting on it and reporting it. It never checks two things a user does on that screen. Tapping the poster's name should open that poster's profile page. Tapping the back arrow should close the detail. Today the test closes the detail by calling dismiss directly, so a broken back arrow or a broken name link would go unnoticed. The test should drive both controls the way a finger would and confirm each one has the right effect.

Right now DynamicDetailTest opens the detail dialog from the first item in the list and checks that the post's comments appear. It then presses like_layout, waits, and checks that the server's like list holds the viewer's id and that like_count_text shows "1". After that it calls detail.dismiss() and idles for 500 ms before reopening the post. Nothing touches the poster's name, which is the title view inside dynamic_content_view. The dismiss call goes around the back arrow, dynamic_detail_back, entirely. Both interactions are part of the screen's promise to the user, and I want the test to pin them down.

For the name, I tap the title with AppStart.tapOnScreen, the test's existing tap helper. Then I read the next started activity from the Robolectric application shadow, using shadowOf(RuntimeEnvironment.getApplication()). Earlier navigation in the test, opening the user's dynamics for example, has probably already queued started intents. So before tapping I drain the queue until getNextStartedActivity returns null. Without that, I could pick up an older intent and the assertion would be meaningless. After the tap I assert three things: the intent is not null, its component class is ProfileActivity, and its long extra "userId" equals user.userId. The "userId" key and that target class are what I expect the detail's header to use. I still need to confirm both against the adapter or header code before relying on them. This check sits before the like press so that the header under test is the freshly opened one.

For the back arrow, I replace the dismiss() call and its idle with a press on dynamic_detail_back and an assertion that detail.isShowing() is false. I assert right away, without idling. That means I expect the click handler to dismiss the dialog synchronously. If it closes through an animation or a posted runnable, I would need to bring the idle back. The rest of the flow, reopening the post and checking that the like persists, stays as it is.

The test needs static imports for shadowOf, plus imports for RuntimeEnvironment and ProfileActivity. I also add a line to the class comment describing the two new behaviours. No production code changes as part of this.